Passing a ReplaceListTeacher through Java serialization fails at runtime, for example in an Intent extra or Bundle as a Serializable. The class declares Serializable, but its Gson JsonObject field teach_info_dict cannot be serialized, and the nested TeacherListBeanX and TeacherListBean types only implement Parcelable. The object, including teach_info_dict and the nested teacher lists, should survive a serialize/deserialize round trip without a NotSerializableException.

ReplaceListTeacher implements Serializable and holds class_info, teach_info_dict (a Gson JsonObject), class_info_list and teacher_list. Default serialization walks every non-static, non-transient field. JsonObject is not Serializable, so writing the object throws. teacher_list holds TeacherListBeanX, which in turn holds TeacherListBean, and both are only Parcelable today, so they break serialization as well.

For the JsonObject I keep the field type, because Gson fills it and the getters and setters probably depend on it. I leave it out of default serialization and write its JSON text by hand. I could mark it transient, but declaring serialPersistentFields makes the persisted set explicit: class_info, class_info_list and teacher_list. In writeObject I call defaultWriteObject and then write teach_info_dict.toString(), or null when the field is null. readObject reads the fields back in the same order and rebuilds the object with new JsonParser().parse(json).getAsJsonObject(), keeping null as null. The nested teacher classes get Serializable added beside Parcelable. ClassInfoBean and whatever class_info_list holds are probably already Serializable, but I still need to check that, since serialization fails on any element that is not. The nested classes' own fields need the same check.

A test should serialize a ReplaceListTeacher with a populated teach_info_dict, including nested objects and arrays, together with non-empty teacher lists, deserialize it, and assert that everything is equal. A second case should cover a null teach_info_dict and confirm it comes back null.